The shop tests repeat the same plumbing in class after class. Each starts its own fake shop server, stops it afterwards and opens raw HTTP connections to call an operation. Many also carry their own copies of the demo user's credentials and address, and their own small helpers for reading back the user's latest order. The order-confirmation test is one of them. Any change to how the server is started or called has to be made in every copy, and the duplicates drift apart. The server lifecycle and calls should live in one shared place, so each test keeps only its own checks.

Right now SubmitOrderTest runs under Robolectric and manages its own ShopServer. Its setUp calls TestApp.startServer(), keeps the result in a field and then logs in, and an @After tearDown stops the server. The open helper fills the basket the way the cart's 结算 or 立即购买 would. It builds an Order.aspx AddShopCart URL by hand, opens an HttpURLConnection, sets POST, reads the body and asserts it is {"error":0}. After that it launches SubmitOrder with the isfrist and isfromshoppingcart extras. The class also has its own lastOrder, which reads the user's orders through ShopState, and a text helper that reads a TextView.

The server-rule tests (ActivityOpsTest, OrderOpsTest, CartOpsTest) repeat the same start/stop pair and their own call/post/user/order helpers. I am pulling that into a shared ServerCalls base with call, post, createOrder, user and lastOrder. Those classes then extend it. The Robolectric tests should share their server the same way. SubmitOrderTest will extend TestApp and use the inherited server field instead of owning one. My setUp then only calls TestApp.logIn(), and the tearDown goes away, which leaves the After import, the URL and connection imports and the ShopServer import unused. I could keep a local field and just tidy the HTTP code, but that leaves the lifecycle duplicated, and that duplication is the real cost.

For the basket call I use ServerCalls.post(server, path, "") with an empty body. The assertion stays on the exact {"error":0} string, so the check is as strict as before. The query string is the same as before: authtoken, mcode=AddShopCart, userid and strList. I remove the local lastOrder and text helpers. They are probably inherited from TestApp now or no longer needed, but I still need to make sure any remaining callers in this file resolve to the inherited versions, and that the TextView import is truly unused.

A few edge cases need care. TestApp has to start a fresh server before each test and stop it afterwards, or baskets and orders will leak from one test into the next. Its start must also run before my @Before logIn, which depends on JUnit running superclass @Before methods first. The existing D5/D6/D10/D11/D14 tests should pass unchanged. They are the check that the shared lifecycle and post helper behave the same as the local ones.